The About screen's action bar setup uses calls with unclear one-letter names that don't say what they configure. They need to be the real named ActionBar setters. The screen should show its up arrow and home button without a logo, with the title "About <app name>".

Right now onCreate in MivorioAboutActivity takes getSupportActionBar() and, if it isn't null, calls a(), c(false), b(), a(true), b(true) and a(String). These names are unclear. They don't read as the support ActionBar's public setters, so the file probably doesn't build, or at best nobody can tell which display option each call sets. The comment and the string argument make the intent plain. Home is shown, the logo is off, the home button and the up arrow are on, the title is shown, and the title is about_dialog_title formatted with app_name. I'll map each call to setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll keep the null check.

I could move this screen onto the new MivorioActivity base, which sets up a toolbar and up navigation. That is a larger change, though, and the base only shows Up when isParentReachable() says so. So for now I'll keep the activity on AppCompatActivity and fix its own setup. A Robolectric test should open About from the home menu's about item, confirm the version, build and copyright texts, and check that the action bar title is the formatted about title.